The onboarding test that taps Continue on the GDPR step is unreliable. The onboarding asks for the notification permission when it starts. Starting that request cancels a tap that is still pending, as it would on a real device, so the tap can be lost and the pager never reaches STEP_1. The test should tap only after the permission request has been made, and so pass reliably.

Right now the test starts the activity and checks that the destination is onboardingFragment and that viewPagerSteps is on the GDPR item. It then touches tvContinueButton and expects STEP_1 straight away. The catch is that onboarding first launches the notification permission request. When that request starts, any touch still in flight is cancelled, the same as on a device. If the tap lands before the request starts, it is dropped and the assertion sees GDPR. The problem is the test's timing, not the app's behaviour, so I'll leave the production code alone.

I'll make the test wait until the permission request has actually been started, and tap only then. That matches how a user acts: they tap Continue after the dialog has been asked. Robolectric records the intent behind the permission request, so I can wait until shadowOf(activity).peekNextStartedActivity() is non-null. To poll for that I'll use the project's awaitUntil helper rather than a fixed sleep or a main-looper idle. I'll add a short comment explaining why the wait is there. The existing assertions stay unchanged and still pin down that one tap moves the pager from GDPR to STEP_1.